The helper that updates composable changed-flags is spread across several names: ComposeHelpers.changedFlags, markChanged, groupKey, encodeKey and getCompositionKey. Each restart lambda calls whichever one it picked. Callers in this class and elsewhere should all use one consistent helper. That makes the recomposition flag handling easier to find, audit and keep uniform.

In DelegatingComposable's invoke, both switch branches re-enter their composable with the incoming flags OR'd with 1. Case 0 calls AnimatedFloatFactory.animateFloat and the default case calls ComposeHelpers4.SectionScaffoldWrapper. Both pass ComposeHelpers.changedFlags(i | 1). Sibling lambdas compute the same kind of value through other ComposeHelpers names. ComposableContent2 uses markChanged with flags | 1. Other lambdas pass fixed constants such as 513, 28081, 3073 or 1 to groupKey, encodeKey or getCompositionKey. The shared target is IntUtils.changedFlags, so every call site should move to it rather than adding another alias on ComposeHelpers.

The edit here is only the receiver class. The argument expression i | 1, the argument order and the mode parameter stay exactly as they are. This keeps the existing comment about setting the lowest bit in both branches true. It assumes IntUtils.changedFlags behaves like the ComposeHelpers variants it replaces, which I still need to confirm. Once all call sites have moved, I should check whether the ComposeHelpers methods have any other users. A test should pin that both branches pass the same flag value as before, for example that an input of 0 still yields the value for 1.